While the verification-code countdown is running, the button label ("重新发送NS") should show in grey, but it shows nothing at all, so users cannot see how long they have to wait. The countdown text has to be visibly grey on every tick.

In TimerCounUtil's tick handler, the label is rebuilt as a SpannableString on each tick and a ForegroundColorSpan is laid over the whole text with the value 0xABABAB. That int has no alpha byte, so Android reads it as alpha 0. The existing comment already says the grey ends up fully transparent. The fix is to add an opaque alpha and use 0xFFABABAB. I could instead drop the span and call setTextColor on the TextView. But the span-per-tick approach is what the code already does, and it leaves the view's own colour alone for when the countdown ends, so I'll keep it and fix only the constant. I'll also shorten the comment so it no longer describes the bug.

In TimerCounUtilTest, after the timer is mid-count, the test should cast the button text to Spanned and pull out the ForegroundColorSpan across its length. It should then assert the colour is exactly 0xFFABABAB. That catches any return of the missing alpha.